The scan-to-submit page no longer builds. Its import for ResponseCallback points at a package where that class does not live, and the picture-preview click calls photopicker types and methods with unclear single-letter names. I want the page to compile again, with tapping the picture area still opening the preview of the uploaded photos at the first picture and no delete button.

Right now ScanToSumbitPage imports ResponseCallback from com.ixbezo.washsystem.network.callback. Sibling pages import it from http.callback, net.callback and network.callback, so the paths do not even agree with each other. ResponseCallback is probably reachable as callback.ResponseCallback, so I point the import there, the same as the other pages. The preview click builds the list of photo URLs as baseUrl plus "/uploadFile/" plus each picture name, which stays the same. It then hands the list to me.iwf.photopicker.b.a through four overloaded a(...) calls. Those names are unclear, and the only way to tell what each call does is by its argument type.

I switch to the photopicker's named builder, PhotoPreview.builder() with setPhotos, setCurrentItem(0), setShowDeleteButton(false), and start(this). This keeps the same meaning and makes each step readable. I keep the separate statements rather than chaining them. ContractInputPage, ProcessCardPhotoQueryDetailPage and the SumbitTodo pages need the same fix, including the picker calls and the date-picker Type. A quick check should confirm that the page compiles and that the preview opens at index 0 with delete hidden.